Signing in through the app's login screen currently puts the user's password into the request URL, next to the user name. That exposes it wherever URLs get recorded. The password should travel in the request body, and the account service should still receive it as a form field. Separately, if the user leaves the login screen while a sign-in request is still running, a failed sign-in can crash while showing its "login failed" popup.

In AppLogin.authenticateLogin I take the configured login URL and append the URL-encoded user name to it. Then I append "&password=" and the encoded password, so the whole credential pair ends up in the query string. The connection already has setDoOutput(true), but it never writes anything to the output stream. My fix keeps the user name completing the configured URL, since the service URL probably ends with something like "username=". I send the password as an x-www-form-urlencoded body instead: I set the Content-Type header, write "password=" plus the encoded value as UTF-8 bytes to getOutputStream(), and close the stream before calling getInputStream(). Once there is a body, HttpURLConnection probably switches the request to POST. Because the field name stays "password", the server should probably accept it without other changes, though I still need to check that it reads form bodies.

The second problem is the failure branch. When authentication is refused, it calls showWrongCrendentialPopUp whenever continueClickListener is set. A fragment that is already detached has no fragment manager to show the popup on, so I also check isAdded(). LoginFragment's failure alert gets the same guard. A test should run a small local HTTP server and confirm two things: the raw query does not contain the password, and the body contains "password=secret".